Some of the image loading and menu drawing code in MainCanvas is harder to read than it needs to be. Resource paths are built through chained StringBuffer calls, and the menu painter assigns the same text renderer in both branches of an if. Behaviour must stay exactly the same.

Image loading in MainCanvas builds resource names like "/weapon" plus i + 1 plus ".png" and "/blast" plus i plus ".png" through explicit StringBuffer append chains ending in toString. Plain string concatenation gives the same strings and reads more naturally. I keep the parentheses around i + 1 so it is added before it is appended; without them "/weapon" + i + 1 would produce "/weapon01" and the like. The comment about the 1-based weapon file names stays. The blast names stay 0-based, as they are now.

In the menu painting loop, a local textrenderer is set to the field textRenderer in both the selected and the unselected branch. Only the choice of image really depends on menu.selected. I drop that local and call setImage(image, 1) on textRenderer directly. drawText already uses the field, so the output does not change. A check should confirm that the weapon1 to weapon4 and blast0 to blast3 images still load and that the selected menu item still draws with menuItemSelectedImage.